The feedback-message presenter keeps its model in a field named `meModel`, a name apparently copied from an unrelated "me" presenter. The same name recurs in several other presenters. Each presenter's model field should be named after its own feature so the code reads correctly and is easier to maintain.

FeedBackMsgPresentImpl holds a FeedBackMsgMode in a field called `meModel`. The constructor creates it, and `index` calls `getFeedBackMsg(params, this)` on it after showing progress. The name says nothing about feedback messages, and AddCodePresentImpl, FeedBackPresentImpl and FinanceDetailPresentImpl use the same `meModel` name for their own models. That makes it easy to misread which model a presenter talks to. I will rename the field to `feedBackMsgModel` to match the view field `feedBackMsgView`, and do the same in the sibling presenters.

This is a rename only. The field type, constructor order and `index` behaviour stay the same. I could also change its package-private visibility or make it final, but that is a separate decision. Because the field is package-private, code in the same package may read `meModel` directly, so I still need to search the package and fix any such access. Existing presenter tests should pass unchanged. A test could check that `index` calls `showProgress` and then passes the params to `getFeedBackMsg`.